PKCS#5 password-based encryption and decryption with SEED gives wrong results in both the PBKDF2 and PBKDF1 paths. The derived key and the IV reach the SEED-CBC routines in the wrong roles, so the ciphertext does not follow the standard. Keys protected this way should match the standard and work with other PKCS#5/PKCS#8 tools, not only with this class.

Every SEED call in this class passes arguments as (data, iv, derivedKey). That covers the PBKDF2 encrypt and decrypt paths and the PBKDF1 encrypt and decrypt paths. The SEED CBC methods I am calling probably take (data, key, iv), so the IV is used as the cipher key and the derived key as the IV. The derived key is 16 bytes and the IV is probably also 16 bytes, so nothing fails on length and the mistake stays silent. Encrypt and decrypt are wrong in the same way, so a round trip inside this class probably still works. That would explain why it went unnoticed, but data exchanged with standard tools will not match. I will confirm the parameter order of the SEED class these calls resolve to, because related code is moving onto shared core classes.

I will fix the four call sites to pass (padded or src, derivedKey, iv) rather than change the SEED method signature. That class is likely shared by other callers that already use the right order. The ARIA branch does not need this change. I should still check other places that call SEED CBC, since the same mistake may be repeated there. Tests should include a known-answer vector for SEED-CBC under both PBKDF2 and PBKDF1, and a decrypt of a blob produced by an external tool. A round-trip test alone would not catch this.